Tests read the fake server's in-memory store, meaning its sessions, sent login links and auth requests, directly from the test thread. Meanwhile the server's own threads change that store while handling requests. This is a data race that can make login and start-up tests flaky. Test reads and writes of the store should be properly coordinated with the server.

In StartUpChecksTest, the test touches `store.sessions` on its own thread. It checks that the session key is gone after a forced logout, and `errorDuringUse` removes the client key when `expire` is set to simulate a session ending on the server. The fake server probably handles requests on separate threads and mutates the same maps. These maps are probably plain collections, so an unguarded read can see stale or torn state, and a concurrent removal can corrupt the map. The server side probably already locks on the store object, so the simplest consistent fix is to wrap each test access in `synchronized(store)`. Switching to concurrent collections would not cover compound operations such as `accountById(sessions.getValue(...))`.

I keep each lock scope small and return the value out of the block, so assertions and blocking calls like `fetchConversations` run outside the lock and cannot deadlock with the server. The other login, device and QR tests that read `sentLoginLinks`, `authRequests` and `sessions` need the same treatment, and I still need to confirm that the server's handlers really lock on the store itself.